ConfirmDialog is built on AlertDialog, although it inflates its own layouts and stores its own title, message, button texts and listener through chainable setters. Inheriting AlertDialog's own content handling and method names alongside this custom API is confusing. The dialog should instead be a plain Dialog with clear builder-style setters: `setLayoutId` picks the layout and `setConfirmListener` sets the confirm callback. Every screen that uses it, including the cloud evidence list, must keep working as it does now. That covers the add-to-evidence-library prompts, the mobile-data download prompt, the Wi-Fi-only notice and the already-downloaded prompt.

Today ConfirmDialog extends AlertDialog. Its class comment says its texts and flags are held by chainable setters and copied onto the views once, in onCreate, so most setters have to run before the first show(). In CloudEvidenceListFragment every dialog is built the same way: construct, optionally call setLayout with dialog_confirm_cancle or dialog_iknow, then chain setMessage and optionally setConfirmText, setCancelText and setOnConfirmListener, then show. AlertDialog adds nothing this class needs, since it supplies its own layout. Its inherited methods sit beside the custom ones, which muddies which calls are ours.

I am switching the base class to android.app.Dialog, the smallest base that still lets the class set its own content view. I am also renaming the two setters that read like framework API. setLayout becomes setLayoutId, which says it takes a layout resource. setOnConfirmListener becomes setConfirmListener, so it no longer looks like the framework's setOnXListener family. I considered keeping the old names as aliases, but that leaves two spellings of the same call in the project. Updating the callers is cleaner.

In this fragment, showEvidenceBaseDialog, showIknowDialog, showPromptDialog, showWifiSettingDialog and the already-downloaded prompt all move to the new names. Their message text, button labels and listener bodies stay as they are. showWifiSettingDialog assigns the result of setLayoutId straight to promptDialog, so setLayoutId must keep returning ConfirmDialog for chaining. setLayoutId is still called before show() everywhere, which matters because values are applied in onCreate. Other screens probably call setLayout or setOnConfirmListener too, so I need to search the whole project for both names before the build will pass. I also want to check that window styling done in ConfirmDialog, such as the transparent background, still works once AlertDialog's default theme handling is gone.

A test should show each dialog and check two things. First, that the requested layout is inflated (dialog_iknow versus dialog_confirm_cancle). Second, that the title, message and button texts set before show() appear. Confirming in showEvidenceBaseDialog should still return result 1 to the caller and close the host activity. Confirming the already-downloaded prompt should still start DownLoadListActivity. Confirming the download prompt should still run the per-item loop over the selected items.